The response model classes, such as SongList, mark their fields with the app's own in-package annotations (sq0 and JsonFieldName) instead of Gson's. The models should use Gson's standard annotations directly, so the JSON-to-field mapping is clear and consistent across every response model.

SongList keeps flag, message, code and data behind a pair of in-package annotations. JsonFieldName carries the JSON key, and sq0 has an unclear name that probably plays the role of Gson's Expose. SongData follows the same pattern, and the theme response classes in the other package use JsonFieldName alone. Those other classes import JsonFieldName from the birthdaylyricalvideomaker package, so the coupling crosses packages. I want every model to carry Gson's Expose and SerializedName, so any reader knows at once which key fills which field. Writing another local annotation would only repeat the problem.

The keys themselves do not change: "flag", "message", "code" and "data" stay the same. The swap should therefore be purely mechanical, with no effect on parsing. The other models need the same treatment, and once nothing imports sq0 or JsonFieldName they can be deleted. I still need to check that the Gson builder's Expose filtering setting behaves as before. A deserialization test should feed sample JSON and assert that all four SongList fields are filled, including the nested SongData list.